The screen that pays out coin rewards after a video ad, a progress milestone or the wheel dialog still asks the view model for rewards through an older, toast-oriented call. Other screens in the SDK use differently named variants for the same action (refresh, request, with differing flags). This screen should use the same single way of requesting a reward that the rest of the SDK is moving to, and state explicitly that these grants are not doubled. Behaviour should stay the same: a plain reward, granted once per ad close, ad failure or finished wheel.

Today PayoutsActivity calls viewmodel.refreshReward(showToast = false) at every point where it grants a reward. That happens in both callbacks of several VideoUtils.playVideo listeners, onFail and onClose. It also happens in the WheelTurnDialog completion lambda, which runs when savedTime reaches 10 for a new user or 5 otherwise, and in the ad callbacks of the branch below it that save the time counter. In each place the reward request sits beside local UI work: saveIsPayout, setProgressAndTv, clearing binding.unLock, or clicking binding.randomMoney.root. Only the reward call needs to change.

The problem is that the view model now has a scattered vocabulary for one action. Other screens call refreshReward with a forceShow flag or two positional booleans, requestReward with isDouble, or refreshRewards with no arguments. All of them are being moved to one entry point, requestDoubledReward, which takes a doubling parameter. This activity has to follow, or it will keep depending on a name that is being retired. Its intent is the non-doubled case, so each call passes doubling = false by name.

I could keep a thin refreshReward wrapper in the view model that forwards to the new method, so this file would not need touching. I would rather not. The activity's calls are simple and uniform, and a wrapper would leave two names for the same thing, which is exactly what the other screens are being cleaned of. Calling the single method directly, with the named argument, also makes it clear at each call site that no doubling is intended.

One semantic point needs checking. The old call set showToast = false explicitly, and the new call says nothing about toasts. I still need to look at requestDoubledReward's remaining parameters and defaults. If it shows a toast or a reward dialog by default, these silent paths would start popping UI they did not before. That would matter most in the ad-failure branches and right after the wheel dialog closes. SpotDifferencesFragment passes a second positional boolean, so the function probably has one more flag, and I need to confirm what its default means here. The named argument doubling must also match the real parameter name, or this will not compile.

Call counts and ordering stay as they are. Each callback still issues exactly one reward request. The WheelTurnDialog lambda still requests the reward before markTaskFinished and saveTime(0, this). In the onFail and onClose pairs, the call stays in the same position relative to saveIsPayout and the performClick on randomMoney. I am not changing the branch that decides between the two ad flows, and I am not changing the savedTime threshold logic.

For a test, I would drive each path with a fake ad loader that fires onFail and then onClose, plus the wheel dialog callback. The test should assert that the view model receives exactly one reward request per event, with doubling false. It should also check that no toast appears where none appeared before, and that progress and the time counter update as they do now.